When a rider arranges a meetup on their own rather than through a group, the Upcoming events list does not say who arranged it, so the organiser line on the row stays empty. Inviting riders to a meetup also leaves them off the meetup's feed entry, so the feed does not reflect who has been asked along. Upcoming rows should name the arranging rider, and invitees should appear among the feed entry's participants as pending until they join. The meetup tests should also cover creating a meetup from the home screen's menu and the resulting meetup screen.

Today `eventMap` builds each calendar row from a `MeetupModel`. For a meetup without a group it sets only `organiserType` to "profile" and `organizerKey` to the owner id, and it writes no name. That is probably why the `organizerName` view in the Upcoming list has nothing to show for a rider's meetup. The data for the name exists through `getUserInfo`. The problem is that `getCalendarMeetups` maps the snapshot synchronously, so it has no point where it can wait for that lookup.

I could make the adapter fetch a name for each row as it binds. That means one round trip per row, and those calls would race with recycling. Instead I will resolve the names before the rows are built. `getCalendarMeetups` moves from `map` to `concatMap`. It collects the filtered meetups, and a new helper, `ownerNames`, takes the distinct owner ids of the meetups that have no `groupKey`, fetches each name once, and returns a map keyed by owner. `eventMap` then takes that map and adds `organiserName` only when a name is present. Group meetups are skipped on purpose, because the group is their organiser. If a name is missing, the row simply has no organiser name, which is what happens today.

`inviteToMeetup` currently writes one `meetupInvites` record per invitee and nothing else. I will read the current `feedEntries/$meetupKey/participants` list once and zip it with the resolved invitees. I will then merge in each invitee who is not already listed and put the merged list into the same `updateChildren` call, so the invites and the feed list land together. Three edge cases matter here. An entry with no participants yields an empty list to start from. An invitee who is already listed must not be added a second time. The participants key is assigned on every pass of the loop, but it always holds the same merged list, so the result is the same. If there are no invitees, the update stays empty and the function returns `true` as it does now.

The test file needs several updates. Seeded meetup m1 gains `public`, `latitude` and `longitude`, and m2 gains coordinates. The screens under test probably read these, so the fixtures should look like real meetups. A new test, `upcomingEventsNameTheRiderWhoArrangedThem`, moves m1's timestamp a day into the future. It starts `EventsActivity` with `eventType` 2 and title "Upcoming" and asserts that the first row's `organizerName` reads "Bo". That pins the exact gap I am fixing.

The create-meetup test currently starts `CreateMeetupActivity` directly. I will route it through the launch intent of `MainActivity`: click `menuActionBtn`, perform `nav_create_meetup` on the `nav_menu` NavigationView, and then start whatever activity was requested. That way the entry point is covered too. After saving, the test asserts that the stored meetup has `public` set to true. It then opens `MeetupActivity` and checks three things: the location text reads "55.25, 12.5", the participant count is "1" (only me), and the invite count is "1" (Cy's pending invite). Picking `menu_edit_meetup` must start `CreateMeetupActivity`.

Some parts still need a look. The EventsActivity adapter has to read `organiserName` for the view to fill, and the invite count on the meetup screen probably comes from `meetupInvites` rather than the feed list. Whatever feed screens read `feedEntries` participants may also need to tell invited riders apart from joined ones.